The launcher test for the About "Copy" button fails unless the copied text begins with one particular game's title. The app name at the start of that line should be free to vary. The test should still check the version and platform suffix, plus the Android details.

Right now the test taps "Copy" and reads the clipboard. It then asserts that the text starts with the full string "Asura's Wrath Recompiled v0.4.6-2-g3f9d063 (Android)". That ties the test to one product name. The other tests are dropping that name too, using neutral folder names and episode titles. So this assertion should stop caring what comes before " Recompiled". The name probably comes from a string resource that a build can change, but I still need to check that.

I'll take the first line of the copied text and check that it ends with " Recompiled v0.4.6-2-g3f9d063 (Android)". That keeps the version and platform check. A plain "contains" test would also pass if the suffix showed up further down the text. Tying it to the end of the first line keeps the header's position pinned. The Android release/API check and the toast check don't change.